StartupJob still targets the old job interface. It implements JobSpec and its run method takes a JobRequest and a PolymorphicAdapter. Other jobs such as AppJob and StartupTask2 are moving to the JobProcessor contract: they receive a JobContext and a JobRuntime, read payloadJson, and return JobResult.Success. Until StartupJob follows, the scheduler cannot treat it like its siblings. StartupJob should follow the same contract, decode its payload with Gson directly, and record its running and completed steps through the shared boot status tracking. The ads startup and the skipped-bootstrap log must behave exactly as they do now.

Today StartupJob implements JobSpec and has two kinds. Kind 0 reads job.params and treats a blank string as absent. If params remain, it parses them into a ParserConfig through an unclear gson.e call with a TypeToken. It then traces "running", primes AdsInitializer with the BaseApplication payload, traces "completed", and logs "Ads initialization queued attempt=0". Any other kind logs "Ignoring legacy bootstrap step job: " plus the payload string. Both paths return JobResult.DONE. The flags isIdle, isOneShot and isRetained are all false, and getTag returns the tag.

The rest of the job system is converging on JobProcessor. AppJob will override run(JobContext, JobRuntime) and isLongRunning. StartupTask2 already reads context.payloadJson and returns JobDone, to be aliased to JobResult.Success. StartupJob needs the same shape. Its run will take JobContext and JobRuntime, read job.payloadJson, and return JobResult.Success.INSTANCE. The flag methods become isCritical, isLongRunning and getRequiresNetwork, and the tag getter becomes getJobName, keeping the same false values and tag. StartupTask2 will alias BootStatusTracker as a trace recorder, so I will replace the StartupTrace.d calls with BootStatusTracker.recordStartup, keeping the "running" and "completed" strings.

For decoding I could copy StartupTask2 and use JobPayloads.json with a TypeRef. I will use Gson.fromJson into AdsPrimePayload instead, because this job already takes its Gson from ConstantsHolder.DEFAULT. That also drops the cast and the opaque method name. TypeMatchFactory will take a Gson directly, which probably means Gson is available as a plain type everywhere now. The decoded config is still unused, as before, so a malformed payload can still throw from fromJson. I leave that behaviour alone. I will drop the AppLogger casts if JobRuntime.logger exposes info directly, but I still need to check its declared type; AppJob and StartupTask2 keep their casts.

Tests should pin down a few things. Kind 0 with a blank payloadJson skips decoding and still primes ads. Both kinds return JobResult.Success. The exact log messages stay unchanged. BootStatusTracker records "running" before "completed" under the job's tag. The three flags stay false, and getJobName returns the tag. Any scheduler code that still references JobSpec, getTag or JobResult.DONE for this class needs a look too.